The VAT history table still goes through the old app database holder, while the other history tables now use the shared manager that opens the app's single SQLite database. That manager creates every table, including VatHistory, and keeps the connection open for the life of the process. Until VAT history moves over too, it depends on a different database owner and on the old open/close behaviour. VAT history should read, count, insert, update and delete through the same shared database and the same lock object as every other table, and behave exactly as it does today.

Right now every method in VatHistoryTable follows one pattern. It fetches the helper with AppDatabase.getAppDatabase(context), synchronizes on that instance, takes the SQLiteDatabase from AppDatabase.getDatabase(), runs a query, insert, update or delete, and in most paths calls AppDatabase.closeDatabase() before releasing the lock. The load in take() returns early when the database is null and leaves rows as they were. insertRow works out a new id from the highest stored one, using "id desc" with limit "0, 1", under one lock on helper2. It then does the insert under a second lock on helper.

The need comes from the database layer moving to a new shared manager. That manager owns the one open helper, creates all the tables in onCreate, and keeps the database open for the process, so its close call leaves the connection open. HealthHistoryTable and DiscountHistoryTable are being moved onto it and now lock on its instance. If VAT history kept using AppDatabase, it would lock on a different object and talk to a different owner. The comment in take() says the whole point of locking on the helper is that callers must not interleave. Two lock objects would undo that, and the old holder is probably on its way out anyway.

I am keeping the change mechanical. The helper lookup, getDatabase and closeDatabase calls are redirected to the manager, and the structure of every method stays as it is. I could leave AppDatabase in place as a thin wrapper that delegates, but that keeps two names for one thing. I could also drop the synchronized blocks and close calls now that the database stays open. That is a larger behavioural change, though, and the manager's own documentation expects table classes to keep locking and calling close. Keeping the calls means the table classes stay identical in shape and can be cleaned up together later.

One detail needs care. This class gets its instance through getAppDatabase(context), while the health and discount tables use getInstance(context). I still need to confirm that the manager exposes getAppDatabase and that it returns the very same singleton as getInstance. Otherwise VAT code would lock on a different monitor than the other tables, and the serialization would quietly break. If only getInstance exists, I would switch this class to it instead. The remaining tables and any other callers of AppDatabase probably also need the same switch, which still needs a look across the project.

Some edge cases should come through unchanged. When getDatabase returns null, take() still returns early with rows untouched. In the other methods, db is used without a null check, so a null database would still throw as it does today. insertRow still takes the monitor twice in sequence on what should be the same instance. Because the id lookup and the insert happen in separate synchronized blocks, two concurrent inserts could still compute the same id. That was already possible before and is not what this change is about. A closeDatabase that leaves the connection open means a read followed by a write within one flow keeps working.

A test should insert a row with id -1 into an empty table and expect id 1. A second insert should get the highest id plus one. deleteAll on an empty table should return false and leave the in-memory list as it is. getCount should fall back to the COUNT query when rows is empty. updateRow should return -1 for a missing id. A further check should run a VAT operation between HealthHistoryTable calls and confirm that the VAT helper is the same object the other tables synchronize on.